Several test classes each carry their own copy of a loop that sleeps and runs the main looper until a callback arrives. The copies differ in step, limit and whether they fail on timeout. The login controller test's version just gives up silently. Waiting should behave the same in every test and fail clearly when nothing arrives.

In LoginControllerTest the recorder's await loops up to 1000 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()), until calls holds at least two entries. If the second callback never comes, it simply returns, and the failure shows up later as a confusing assertion. The same pattern is copied, with other timings, into the monitor, loader, camera player and monitor-screen tests. Some copies assert at the end and some do not. Fixing each copy in place would keep that drift going, so I am moving the waiting into one shared standin.TestSupport.await that takes a condition and making every caller use it.

Here await keeps the same condition, calls.size() >= 2, and passes it as a lambda. Because the condition is a callable, the method now throws Exception rather than InterruptedException. Any test calling it probably needs its throws clause checked. The shadowOf, Looper and Robolectric shadow imports go away. A test should pin that a missing callback makes await fail on its own instead of falling through to the next assertion.